The toolbar package has two icon helpers whose names differ only by a trailing digit: `IconLoader` and `IconLoader2`. The second name says nothing about what it is for or how it differs from the first. Files such as the explain toolbar use both side by side, so readers cannot tell which to call.

The second helper should have a name that states its purpose. Every caller across the modules should use that name. Icon loading, the shared static flag and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

Right now `ExplainToolBar` reads `IconLoader2.controlFlag` in several places: in `initLayout`, in `performExplainAction`, and in the two blocks that fill `licenseMap`. Its static initializer loads `primaryIcon` through `IconLoader2.loadIcon`. The refresh, previous and next icons in the same initializer come from `IconLoader.getIcon`. The code itself does nothing wrong. The trouble is that two loaders with near-identical names sit next to each other, and nothing says why one icon goes through one and the next icon through the other.

I want to rename the class in `com.alvino.toolbar` to something descriptive and leave every member as it is. One alternative is to fold it into `IconLoader`. I don't want to do that, because `loadIcon`/`load` and `getIcon` probably resolve resources differently. Merging them risks changing which images are found, and this cleanup should not change behaviour. Another alternative is to add a new name and keep a deprecated `IconLoader2` alias around. That keeps the confusion alive, and all the callers are in this codebase anyway, so a straight rename is cleaner.

The rename has to reach every caller, and the callers use the class in more than one way:
- Explicit imports, as in `ProjectNodeExtension`, `ExternalTable`, `TableInfo`, `CollapsiblePanel`, `BaseProjectNode` and `PlanNode`.
- A fully qualified reference inside field initializers in `ObjectExplorerNode2`.
- Both entry points: `loadIcon` and the shorter `load` that `BaseProjectNode` uses.

In `ExplainToolBar` I only touch the references. I still need to check how that file gets the class in scope, whether through an import or by sharing the package. I also need to search for the old name in strings, reflection, resource lookups or build scripts, since the compiler won't catch those.

Nothing else should move. `controlFlag` keeps its meaning and every branch that reads it stays as it is. All of these references are plain code references, so a missed one shows up as a compile failure rather than a silent runtime difference, which is reassuring.

For tests:
- The whole project builds with no remaining reference to the old name.
- Loading the classes that set up icons statically (`ExplainToolBar`, `PlanNode`, `BaseProjectNode`, `TableInfo` and the others) still gives non-null icons.
- The explain toolbar still builds its layout and dispatches actions the same way as before.